The weather screen's parsing method is named ObserverWeatherDetails, which misdescribes it. It is not an observer: each fetch task's completion handler calls it to parse a feed into a slot. Its locals (string, yenistring, yepyenistring) say nothing about what they hold. Give the method and its variables names that state their purpose. Parsing behaviour must stay exactly as it is.

ObserverWeatherDetails(String string, int Sira) is public. Each of the ten fetch tasks calls it from onPostExecute with its own slot index, 0 through 9, when the done flag is set; otherwise the task calls ShowError. The method finds "yweather:condition" and cuts 150 characters from that point. It then looks for "code=" and compares four characters against "3200". The name suggests some listener pattern that isn't there, and the locals are just variations on "string". I'm renaming the method to ParseWeatherDetails, the parameter to feed, and the locals to condition and codeText. Sira is the slot index, and I'm not sure that name is clear either. I'll leave it for now so the change stays a pure rename with no side effects.

Nothing about the logic changes. The substring bounds, the 3200 check and the exception path stay identical. So does the documented behaviour for short text: ShowError reports it and the slot stays null. Every caller has to follow the rename: all ten onPostExecute handlers, and the tests that call the method directly. Those are the malformed-answer test, with null, "Unknown location" and a truncated feed, and readingRules. Both tests should still pass unchanged. Slots 0 and 2 stay null after bad input, the progress bar ends GONE, and codes 3200 and 99 both map to 29, which reads "Not available". Any callers elsewhere in the project still need a search.